The message screen loads its list through a method named `requestOrderDetail`, although it fetches the message list and has nothing to do with order details. The misleading name makes the screen harder to read and maintain. The method should carry a name that says what it actually loads.

In `MessageActivity`, the method marked with the comment 消息列表 (message list) shows a loading indicator and builds a request with an empty parameter map to fetch messages. It is still called `requestOrderDetail`, probably a leftover from copying an order screen. It is called in two places: once in `onCreate` after `initView` and `initEvent`, and again from the `OnRefreshListener` on `refreshLayout`. Anyone reading the refresh handler would expect an order lookup, not a message reload.

I plan to rename it to `requestMessageList` and update both call sites, leaving its body untouched. The method is public, so before renaming I still need to check whether anything outside this activity calls it. A behavior test is not really needed, because loading once on create and reloading on pull-to-refresh stay the same. A successful compile confirms that every reference was updated.